The composable callback classes still implement an unclear two-argument interface, Tn.p_2, and cast their first argument to an unclear composer type, m0.n_2. They should declare themselves as ordinary Kotlin two-argument functions and take the real Compose Composer. Readers and callers then know what these lambdas are.

ComposableCallback implements Tn.p_2 and, in invoke, casts its first argument to m0.n_2 before reading the int flags. It then branches on composer.C(intValue & 1, (intValue & 3) != 2). Sibling classes do the same, among them StateComposable, ContentComposable and RectComposableCallback, plus D1_2, A0_2, C0_2 and T0_2 in c0. Others, such as SliderLambda and FendaRexSheetLambda, implement In.p_2 instead. The shapes match Function2 with Composer, so I am switching the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer, and adding both imports.

I am changing only the declared types. The flag logic, the composer.C call and the Unit.INSTANCE return stay as they are. I am not renaming calls like composer.C here, even though SliderLambda gets updateChangedFlags. That still needs a look to confirm Composer exposes the same member and that callers now pass a Function2. A test should check that invoke still passes the same flags, for example that flags of 2 still give 0 and false.